The Croatian incoming receipt presenter no longer fits the code around it. It reads values from its view with property syntax such as view?.warehouseDocumentName, but the view contract provides them as getter functions. It also calls warehouseDocumentProvider.add with named arguments that do not match the parameter names the provider uses now. Creating an incoming receipt in the Croatian flow should work again through the current view contract and provider signature. A document created this way should carry the same data as before: name, ordinal number, type, date, supplier details, receipt number, paid and delivered flags, and creating user.

In createWarehouseDocument, the presenter reads the document name, receipt type, supplier receipt number and the paid and delivered flags from the view as properties. Inside the add call it reads documentDate and warehouseDocumentPartner the same way. The view implementation overrides functions like getWarehouseDocumentName() and getTypeOfIncomingReceipt(), so the contract is declared as functions. Kotlin property syntax probably does not resolve against functions declared in a Kotlin interface. The named arguments have the same kind of mismatch. DocumentType, IncomingReceiptType, warehouseWorkingDate, createdBy, isReceiptPaid and isReceiptDelivered do not correspond to the provider's parameters, which are type, incomingReceiptType, date, userId, paid and delivered. The supplier* arguments and supplierReceiptNumber already match.

I could turn the view members into properties, or give the provider alias parameters. Both would push awkward shapes onto code that is already written in the function style. The dialog fragment overrides these members as functions, the return-receipt presenter is switching to getters, and the dialog's own update call uses the provider's new names. So I am bringing this presenter into line with them. I call the getters and rename the arguments, and I keep every value exactly as it is.

Null handling does not change. With no view, each value is null, as it was before. The partner fields still go through safe calls, and userId is still null when no one is logged in. I call getWarehouseDocumentPartner() five times. Pulling it into a local would be cleaner, but it is not needed for this fix. The number-builder checks and the error callback stay untouched. Other implementations of the view and other callers of add probably need the same treatment, and I still need to check them. A test should give the presenter a fake view with known values. It should then assert that the provider gets type INCOMING_RECEIPT and the view's receipt type, date, partner fields, receipt number, paid and delivered flags, plus the current user's id as userId.